The fragment's context selection in BaseSimpleViewFragment reads the appearance setting through ColorConfigs.getCurrentAppearance3(). It should follow the app's main appearance setting instead, so that the context it picks for dark or light themes matches what the user actually chose.

In the context-resolving method of BaseSimpleViewFragment, the code checks three cases against ColorConfigs.getCurrentAppearance3(). A dark context with appearance 3 returns the raw context. A light context with appearance 2 also returns the raw context. Any appearance other than 1 tries ContextOwner.of(this).requireContext() and falls back to the raw context if that throws IllegalStateException. The comments state this intent. The problem is that the value is read from getCurrentAppearance3, which is probably a separate or stale accessor. The choice of context can then disagree with the appearance the user set. I'll switch all three comparisons to ColorConfigs.getAppearance().

I'm keeping the branching and the numeric codes 1, 2 and 3 as they are, because the comments already describe that mapping. I still need to check that getAppearance() returns the same encoding, and whether anything else still calls getCurrentAppearance3. A test should cover each branch: dark with 3 and light with 2 return the raw context. Appearance 1 returns the raw context. Other values use the ContextOwner context, or fall back to the raw context when it throws.